The session-key holder factory, and the other DI factories next to it, are written against the project's own `provider.ValueProvider` and `checks.Checks` types instead of the standard injection types. So they don't match what the rest of the Dagger graph expects. The factories should take `javax.inject.Provider` dependencies, and a null result from a module's provides method should be reported the way Dagger does. That keeps the generated graph consistent and lets it compile against the real Dagger runtime.

`CustomNetworkModule_ProvideSessionKeyHolderFactory` holds a `ValueProvider<PrefsUtil>`. It takes that same type in its constructor and its static `create`. Its static `provideSessionKeyHolder` calls `CustomNetworkModule.INSTANCE.provideSessionKeyHolder` and guards the result with `Checks.checkNotNull`. The class already implements `dagger.internal.Factory`, so it is half on Dagger's contract and half on a parallel one. Whatever builds these factories probably hands them `javax.inject.Provider` instances. The custom wrapper then either needs adapting or does not fit at all.

I'm replacing the field and parameter types with `Provider<PrefsUtil>`, and the null guard with `Preconditions.checkNotNullFromProvides`. That is Dagger's own check for @Provides results, so its failure message names the cause correctly. A plain `checkNotNull` would also work, but the provides-specific variant fits the meaning of this method.

`get()` keeps delegating to the static method. This file is the start of the session chain, and the interceptor factories take `SessionKeyHolder` providers. Those factories, the data-source factories, the Firebase factories and the bitmap-provider factory need the same swap. The remote data source factory also moves from `GraphQlClient` to `ApolloClient`. The old `provider` and `checks` packages should then have no users left, which I still need to confirm.

A test should check that `create` accepts a `Provider<PrefsUtil>` and that `get()` returns the holder the module builds. It should also check that a null from the module raises the provides-null error rather than returning null.